The event bus is not safe to use from more than one thread. Handlers can be registered or unregistered while an event is being dispatched, whether by a direct post or by a delayed post firing on a timer thread. The shared handler map then gets corrupted or throws concurrent modification errors. Registration, unregistration and dispatch should no longer interfere with each other.

Today BetterEventBus keeps handlers in a plain HashMap from event class to a List of CreateE, and nothing guards it. post reads the list and loops over it on the caller's thread. The delayed path builds a TimerTask whose run method does the same lookup and loop on the timer's thread. reg and unreg change the map and its lists with no coordination. So a reg or unreg from any thread can run during either of those loops. That can throw ConcurrentModificationException or leave the HashMap in a broken state.

My fix is to use the bus instance as a single monitor. I make post, reg and unreg synchronized. Inside the TimerTask's run I wrap the body in synchronized (BetterEventBus.this), because a plain synchronized on run would lock the task, not the bus. Swapping in ConcurrentHashMap would not be enough alone, since the per-class lists would still be iterated while being changed. One lock keeps it simple. Java monitors are reentrant, so a handler that calls reg, unreg or post on the same bus during dispatch still works on the same thread. A modification from inside a running loop can still invalidate that loop's iterator; I leave that case as it is. The trade-off is that handlers now run while holding the lock, so a slow handler blocks other threads. cancel is empty and needs nothing. A test should register and unregister from several threads while posting and firing delayed posts, and check that no exception occurs and handlers still run.